Several screen tests turn on remote-config flags by writing straight into the app's CONFIG_OVERRIDES shared preferences, and each one repeats the same long incantation. We want a single, readable way for any screen test to switch such flags on, so that new flag-gated tests stay short and consistent.

Right now each flag-gated test (search suggestions, search options, ratings, account comms preferences, the watchlist drawer) reaches into RuntimeEnvironment.getApplication(), opens the "CONFIG_OVERRIDES" preferences in mode 0, puts the string "true" under the flag name and commits. Sometimes the fully qualified Robolectric name is used inline and sometimes an import. The ratings test chains two puts. That duplication is noise in the test bodies and invites drift in the store name or the value format.

I'll put a protected helper on the ScreenTests base class taking a vararg of flag names, since every affected test extends it, directly or through AdPageScreens. It writes every name as "true" into one editor and uses commit rather than apply, so the values are on disk before AppDriver launches the app. Then each call site becomes a one-liner. Existing tests should keep passing unchanged, and that includes the two-flag case in the ratings test.